The RecyclerView item bindings in the express query list and several other list view models pass a hard-coded 2 as the data-binding variable id. That number is fragile: if generated binding ids shift, items silently stop binding. Bind items by the layout's named variable instead.

Right now `ExpressQueryViewModel.itemBinding` is built with `ItemBinding.of(2, R.layout.item_express_info)`. The 2 is meant to be the generated id of the item layout's view model variable, but it's a magic number. One sibling even carries a comment saying 2 is the binding variable id used by the item layout. Those ids come from the data binding compiler and can shift whenever a variable name is added anywhere in the module. If that happens, the adapter sets the wrong variable and list rows quietly render empty. Nothing fails at compile time.

I'll import `com.belviren.idphoto.BR` and pass `BR.viewModel`, the same way `R.layout` is already referenced. That lets the compiler resolve the id, and a missing variable fails the build. This assumes `item_express_info` declares a variable named `viewModel`, which I still need to check. The other view models with the same literal-2 pattern get the identical fix. Any stale comment about "2" there should probably go too. A test should confirm that express items actually bind and display.